The tax-debt query screen (VergiBorcu) sends its POST request through HTTP classes with unreadable single-letter names such as g, h, c_2, l and j, and it calls methods like s(...), b() and d_2.d(...). Nobody can tell from the code what builds the request, what sets the form body or what reads the response. The screen should use the standard, readable Apache HTTP client API like the other query screens being moved over. The fields sent, the endpoint, the UTF-8 encoding and the step-1 and step-2 flow must stay exactly as they are.

Today postData builds a client with `new h()` and a request with `new f.a.a.h0.o.g(...)`, typed as g and c_2. It gathers parameters as a list of l objects. It sends T or K depending on selectedItem, then TelNo, F set to "VergiBorcuSorgula", and ReqDevID. Then it sends Step "1", or Step "2" together with kod when smsKodu is not empty, and in that second case it also sets adim to 2. It wraps the list in a_2 with "UTF-8", attaches it with s(...), executes, takes b() of the result and turns it into retSrc through d_2.d. It returns 1, and on an exception it goes to the catch path.

The problem is readability and consistency, not behaviour. From their use, the opaque types look like the Apache HTTP client roles: a client, an entity-enclosing POST, a name-value pair, a URL-encoded form entity, an entity, and a helper that turns an entity into a string. That reading is probably right. I will map them onto HttpClient, DefaultHttpClient, HttpEntityEnclosingRequestBase, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, HttpEntity and EntityUtils.toString, and swap the f.a.a imports for org.apache.http ones.

I keep the declared types the same as the existing slots, with the request typed as HttpEntityEnclosingRequestBase and the list typed as List<BasicNameValuePair>. That way the edit stays a pure rename and needs no restructuring. The other screens in this batch, PopupSatinalmaSorgula, RayicBedel and isteksikayetsorgula, follow the same pattern, so the files stay uniform. I could also move to HttpURLConnection or another client, but that would change behaviour and error handling. It is a bigger step than this cleanup calls for.

Some things must not change. The parameter names and their order stay the same. The "UTF-8" charset stays. The null check on the response entity stays, so retSrc is set only when there is a body. The adim = 2 side effect stays. The comparison `selectedItem == "TC Kimlik Numarası"` compares references. I leave it as is here because changing it is outside this rename, but it probably deserves its own look. I still need to check that the Apache legacy classes are on the classpath for this build, for example through the useLibrary setting or an equivalent dependency. If they are not, nothing compiles. Other files that still import the f.a.a classes need the same treatment.

A test should pin down the request. It should check the POST target and that the form body is URL-encoded in UTF-8 with T or K, TelNo, F, ReqDevID and Step. When smsKodu is non-empty, it should check that kod is present, Step is "2" and adim becomes 2. It should also confirm that retSrc holds the response body text and that postData returns 1 on success.